In the picture list, if loading the next page fails, the refresh or load-more spinner keeps spinning and the user gets no message. If no ad config is loaded, or its ad source is an unrecognised value, the fetched pictures never reach the list. The list should always show the pictures it fetched, stop its spinner on failure, and tell the user about network errors.

The error callback in loadData is empty. A failed request never calls finishRefresh or finishLoadMore on binding.swipeLayout, so the indicator hangs. I'll log the message under TAG and close whichever indicator matches isRefresh. Then I'll show a toast saying the network is abnormal and to check settings and retry. The success path probably already branches on isRefresh in the same way, so this follows it.

The second problem is in addAdToList. Everything sits inside mAdParam?.run. A null mAdParam skips the block, and the when on source has no else, so photos are dropped silently. I'll add the plain list to sourceAdapter.data in both gaps, and leave the ad branches alone. Something still needs to tell the adapter the data changed. I'll check whether the caller already does that after addAdToList. Tests should cover a null mAdParam, an unknown source, and both refresh and load-more failures.